The sticker category click handler reaches into its adapter through a set of static pass-through getters that take the adapter as an argument. Every line of the handler is buried in those calls. On top of that, the view holder's button field is named like a method, and purchase taps go to a purchase-only callback instead of the adapter listener's ordinary item-click callback. I'd like the handler to read the adapter's state and the holder's button plainly, and purchase taps to go through the general item-click callback. Hide/unhide, download, purchase and no-connection behaviour must stay exactly as it is now.

Right now `onClick` checks `holder.getAdapterPosition()` against the size of the adapter's category list, and only then reads the tapped row. If the row is installed, it flips the pack's selection and updates the button label. For a download type it starts a download, shows the downloading label and disables the button. For a purchase type it hands the bean and position to the adapter's listener. Without a network connection it shows the no-connection dialog. Every read of adapter state goes through a static call of the form `StickerCategoryAdapter.getCategories(owner)`, `getContext(owner)`, `getResources(owner)`, `getListener(owner)` or `getActivity(owner)`.

Why those static one-argument getters exist is unclear. They add nothing beyond returning a field of the adapter that is passed in. They make each statement long and hide that the listener simply works on `owner`'s state. The holder's `getButton` field looks like a method call at every use, which is misleading. The purchase path calls `onPurchaseRequested`, a separate callback, where the adapter's listener is meant to offer a general item-click method.

I'll have the handler read `owner.categories`, `owner.context`, `owner.resources`, `owner.listener` and `owner.activity` directly, and use `holder.button`. I could instead turn the static getters into ordinary instance getters. But this listener is a close companion of the adapter, and plain package-level field access keeps it short without adding another layer. For the purchase case I'll call `owner.listener.onItemClick(...)` with the same arguments, the bean at the adapter position and the position itself, so implementers get the same data they got before.

The behaviour has to stay the same, so I'll keep the ordering and conditions as they are. That covers the bounds check against the list size, the null check on the bean, the null check on the listener before the purchase call, and the download path still going through `owner.context.getResources()` for the downloading label. The hide/unhide branches still post `STICKERS_CHANGED` in both cases. Only how the values are reached changes.

Other code has to move with this. The adapter's `categories`, `context`, `resources`, `listener` and `activity` fields need to be visible to this class, probably package-private. The static getters can then go once nothing else uses them, which still needs a search across the project. The holder's field is renamed from `getButton` to `button`, and every reference has to follow. That probably includes the download manager, since it receives the holder and likely updates the button when a download finishes. The listener interface needs `onItemClick` with the matching signature. Every implementer of `onPurchaseRequested` has to be moved over, or the purchase flow will silently stop reacting.

A test should pin down each branch. An installed, currently shown pack gets deselected and shows the hide label. An installed, hidden pack gets selected and shows the un-hide label. Both post `STICKERS_CHANGED`. A download-type pack triggers `downloadPackage` with the adapter's context, shows the downloading text and leaves the button disabled. A purchase-type pack calls the listener's `onItemClick` with the right bean and position, and nothing happens when the listener is null. With no connection, the dialog is created with the adapter's activity.